When the gateway forwards a call to a provider API, the tracing span it opens for the outgoing request is never finished or closed. It stays current on the request thread after the forward returns. Later work on that thread, including reused pooled threads, then inherits a stale trace context, and the client span is never reported. After a forward completes, whether it succeeds or throws, no span should remain current on the thread. The forward's span should end when the forward ends, so that traces stay correct and do not bleed between requests.

Right now `secondSignature` calls `tracer.startScopedSpan(appName)` and discards the result. It then reads `tracer.currentSpan()`, marks that span as `CLIENT`, and writes its context into the `b3` header so the provider's logs line up with ours. Because the `ScopedSpan` is dropped, nothing ever finishes it. A scoped span in Brave stays in scope until `finish()` is called, so the span is left current after `request(...)` returns. The span is also never reported, and the next thing running on the thread sees it as its parent.

The span has to stay current while `request.request(...)` actually runs, because it represents the outbound call. So it can't be finished inside `secondSignature`. The simplest fix is to have `secondSignature` return the `ScopedSpan` it started. The caller then wraps the forward in try/finally and calls `scopedSpan.finish()` in the finally block. That ends the span and restores the previous scope whether the forward returns normally or throws.

I considered moving the span creation up into the caller. But `secondSignature` already owns building the `b3` header, and the header has to be written before the request goes out, so returning the handle keeps that logic in one place.

One subtlety: `startScopedSpan` opens a scope, so finish has to run on the same thread. It does here, since the forward is synchronous in the same method. The finally only covers the forward itself. If anything between starting the span and the try could throw, for example signature computation later in `secondSignature`, the span would still leak. As written, the span is started after the signature inputs are assembled and before the signature is put into the map, so that ordering probably deserves a look. I'm not changing it now beyond returning the handle.

For the test, I'd build a properly signed call and pass its headers straight to `requestManager.request(...)` for a registered service/api pair. Calling through the manager rather than MockMvc keeps the web layer's own tracing out of the picture. After it returns, `tracer.currentSpan()` should be null. That pins down that the forward leaves no span on the thread. The existing signature test should keep passing unchanged, since the headers, including `b3`, are still built the same way.